Some code paths contain statements whose results are never used. One is a bare System.currentTimeMillis() call in the schedule updater's doWork, with a comment saying the time is discarded. Another is a getLogTag() call before the copy-failure metric. Error strings are also built and then dropped in the main activity and the Facebook helper. They add noise and mislead readers. Please remove them without changing behaviour.

In GOScheduleUpdaterTask.doWork, the method starts by calling System.currentTimeMillis() and ignoring the value. When renameTo fails, it calls getLogTag() and discards the result before sending the "Copying database failed" exception metric and returning FATAL_ERROR. Neither call affects control flow or state, as long as getLogTag() is a plain getter, which I still need to confirm. The same pattern shows up elsewhere: the "Unknown feature" string in MainMobileActivity and the two "Error when opening session" strings in GOFacebook are built and never used.

I could wire these values into real log calls. But that adds output nobody asked for, and it changes behaviour. Deleting them is the smaller, neutral step. I'm keeping the comment about partial replacement on rename failure, because it describes a real limitation that this cleanup leaves untouched. A test should confirm that a failed rename still sends the metric once and returns FATAL_ERROR, and that a successful run returns the same result as before.